Several callers use names on the invoice helper that it does not provide, so the project does not build. The discount summary reads a column's horizontal alignment, the flow collector checks emissions against a context key, the voided-invoice content and the sale-summary wrapper call a voided-sale summary composable, and some layout code uses short alignment names. These names should resolve to sensible values so the code compiles. Any path without real behaviour should fail loudly rather than draw nothing.

The helper already holds a set of BiasAlignment constants (boxAlignment, TOP_ALIGN, CENTER_HORIZONTAL, CENTER_VERTICAL, CENTER, START_ALIGN) and keeps escapeHtmlText as an alias for callers that use that name. I keep to the same pattern. Renaming every caller would touch far more code, so I add aliases pointing at existing BiasAlignment values. DiscountSummary wants Start alignment as horizontalAlignment. The short names a0, c0 and Z are unclear. From their call sites I map them to CenterVertically, Start and Top, and I should check each caller to confirm those readings. The flow-collector key is Job.Key, exposed as a CoroutineContext.Key, which matches what SafeCollector.checkContext compares against.

The voided-sale summary is harder, because I have no body for it. A silent no-op would render an empty area and hide the gap. So SaleSummary throws UnsupportedOperationException with a message naming it, the same way the new CursorUtil and StocktakeBadges methods do. CursorUtil.saleSummary delegates to it, so it throws as well. Tests should pin down:
- each alias is the same BiasAlignment instance as its intended value, so horizontalAlignment matches START_ALIGN;
- FLOW_KEY is Job.Key;
- calling SaleSummary, directly or through CursorUtil.saleSummary, raises UnsupportedOperationException.